The names of ResourceUtil's colour helpers are ambiguous. getAttrColor resolves a theme attribute, and getColor looks up a colour resource. At call sites that build popup backgrounds and dividers, the two are easy to mix up and hard to read. I want names that say what each helper resolves, applied the same way across the codebase.

In CustomerCartPopup, the divider colour for the product RecyclerView comes from ResourceUtil.getAttrColor(activity, R.attr.gray06), which reads a theme attribute. The popup's white background comes from ResourceUtil.getColor(android.R.color.white), which reads a plain colour resource. The bare name getColor looks like the framework method and says nothing about its compat behaviour. getAttrColor doesn't make clear that it resolves against the activity's theme. So I'm renaming the helpers to resolveThemeAttr and getColorCompat, so each call reads as what it does.

This is a pure rename, and arguments and behaviour stay the same. Every caller has to move together, or the build breaks. That includes Kotlin and Java files: ComboProductMenu, ComboProductPopup, OperationMenuPopup, Regist1Fragment, CustomerRechargeFragment, and the others. I'd rather rename outright than keep deprecated aliases, because leaving both names around would bring back the ambiguity. A successful compile with no remaining references to the old names is the check that matters. Beyond that, popup backgrounds and dividers should look unchanged.